The callback parameter in the Xiaomi billing wrapper is named inconsistently. The connection listener calls it `paycallback`, and the listener that builds and sends the initialisation message calls it `created_payCallback`. This makes the payment flow harder to read and review, because the same callback carries different names from one listener to the next. I want one consistent camelCase name, `payCallback`, for this parameter in both listeners, with behaviour left exactly as it is. This is a readability cleanup only. Nothing should change in how payments connect, initialise, time out or report failure.

`getConnectionActionListener` takes a `PayInfo` and an `AbstractChinaBillingPayCallback` named `paycallback`. It returns an `IMqttActionListener` whose `onFailure` passes that callback to `paymentFailed` with the message "Failed to connect to MQTT server". The next listener is an `IMyMqttActionListener`. Its `onSuccess` receives the callback as `created_payCallback` and builds the init `PaymentData`. If `iapPaymentStatus` is not null, it sets the status to Initializing, publishes the message and starts a 10000 ms timeout with that callback. Otherwise it calls `paymentFailed` with "paymentStatus was null". The two names refer to the same kind of object but look unrelated, and neither follows the usual lower camelCase convention.

I'm renaming both to `payCallback` and updating every use inside each body. `paycallback` appears only in the `onFailure` call. `created_payCallback` appears in the `startTimeOutCountdown` call and in the null-status `paymentFailed` call. A parameter name in Java is local to its method, so callers are unaffected. Overrides of `IMyMqttActionListener.onSuccess` don't need matching parameter names either. I'm not touching the interface or the abstract base class. It might be worth checking whether other wrappers or `AbstractMqttBillingWrapper` use a different spelling, for consistency, but that is outside this change.

The one risk is shadowing. Inside the anonymous classes, `payCallback` must resolve to the method or lambda parameter and not to a same-named field in the outer class. For the first listener it resolves to the captured final parameter. For the second it resolves to the `onSuccess` argument, which is the same object as before. No test needs to change. The existing flows still apply: a connect failure reports through the given callback, and a null status fails while a non-null one publishes and arms the timeout with the right callback.